On the goods detail screen, several view model fields and methods have names that don't match what they hold. `isSpecPanelShown` actually tracks whether the video page of the top banner is current. The `cartCount` LiveData carries the selected title tab (1 goods, 2 comments, 3 details). `buyCount` holds the current scrolled block. `commentCount` and `loadCommentCount` deal with the cart count. These misleading names make the screen hard to reason about and invite wrong fixes. I want every one of them named for what it really represents, everywhere it is used, with no change in behaviour.

In the top binding, `viewModel.isSpecPanelShown` is read and registered on slot 0, and a null view model or field counts as false. The resulting boolean decides which of the two tabs is highlighted. When it is true, the spec tab gets `bg_gray_cir_banner` with `text_key`, and the secondary tab gets `bg_orange_cir` with white; when it is false, the styles swap. The flag is driven from the fragment. When `hasVideo` is set, it turns true on pager position 0 and false on the image pages, where the player is released. Clicking `textSpecTab` sets it true and jumps to item 0, and it starts as true. So the flag means "the video is showing", not "a spec panel is open". `showSpecsCommand` and `hideSpecsCommand` write the same flag. I'll keep their names for now and update only what they set, though they probably deserve a look later.

The other misnamed members follow the same pattern. The `cartCount` LiveData is observed by the fragment and passed to `onTabChanged`, which writes `buyCount` and selects a title tab. The fragment binding calls `updateCartCount(1)`. Meanwhile `commentCount` receives the string returned by `loadCommentCount`, and that method is called after adding to cart and on resume to refresh the cart count. I'll rename these members to names that match their meaning. Once the LiveData is renamed, the name `cartCount` frees up for the cart-count field, and `loadCartCount` can name its loader. One thing to check: `loadCommentCount` goes through `detailRepo.clearCart`, a repository name that is unclear for a count fetch. I'll leave the repository alone but note it.

I could just add comments explaining the old names, but callers would still read the names first. A rename keeps the runtime behaviour identical and makes the intent visible. In this binding class, only the local names, the comments and the handler's parameter change. The slot index, the `0x4081L` mask, the dirty-flag bits and the colour and drawable choices all stay exactly as they are.

Everything that refers to the old names has to move together. That includes the view model, the fragment's observer, its pager listener, the tab click handlers and `onResume`. The fragment binding's `onChangeGoodsDetail…` handlers for slots 1 and 5 and its click callback must follow too. The layout expressions that bind these fields probably reference them by name and need updating, and any other screen touching these members still needs a look. The ordering matters. The old `cartCount` LiveData has to be renamed before the string field takes over the name, or the types will clash in confusing ways.

A test should pin down that behaviour is unchanged. The video flag starts true, and with it true the spec tab shows gray/`text_key` while the secondary tab shows orange/white, reversing when it is false. Pager position 0 sets the flag, and other positions clear it when a video exists. Selecting tab 1 still selects the goods title tab and records the current tab. After resume, the cart-count string field holds the loaded value.